When feed video cells in the loop adapter are recycled or torn down, each cell's ExoPlayer is stopped and dropped but never released. Players and their decoders and resources pile up as users scroll. Every cell's player should be freed when the cell goes away.

Today both teardown paths in FeedLoopAdapter do the same thing. One is around the cleanup near the top, and the other is in the recycled-view handling that logs "OnViewRecycled". Each calls stop() on holder.player, releases the adsLoader and clears the media items, then sets player and adsLoader to null. Nulling the field only drops our reference. The player instance keeps its codecs, threads and surfaces until it is garbage collected, if it ever is. After enough scrolling that probably shows up as decoder exhaustion or black video. The fix is to call release() after clearMediaItems() in both places, so each player is freed before the reference is dropped.

In the recycle path I also detach holder.playerListener before stopping. Otherwise stop() and release() can fire callbacks into a holder that is already being rebound for another item. The first path has no matching removeListener call, and I should still check whether that path needs one too.

A test should pin down two things. A recycled holder ends up with a null player and no leftover listener. Rebinding that holder builds a fresh player and plays normally.